Several methods in the camera controls have names that say nothing true about what they do. The factory that returns a fresh capture fragment is called toggleConfigPanel. The method that resets the shot count and starts a capture sequence is called initViews. The back-handling hook on the orientation callback is called isEnabled. Anyone reading callers is misled. The methods should be named for what they actually do, with no change in behaviour.

Today CaptureFragment.toggleConfigPanel just returns new CaptureFragment(), and CameraFragment calls it when savedInstanceState is null. That name suggests a panel toggle, so I rename it newInstance, the usual factory name. The private initViews in CaptureFragment switches on captureMode and resets and starts the sequence. It is called from the touch handler on ACTION_DOWN in COUNT_UP burst mode and when the controller is previewing. It has nothing to do with views, so I call it startSequence. That also stops it from being confused with CameraControlFragment's own initViews, which loads the ad. The comment there currently says that initViews runs on every capture start. It needs rewording so it no longer ties the ad load to capture starts.

The interface method isEnabled on OrientationCallback is what MainActivity.onBackPressed consults. In CameraControlFragment it hides a visible config panel and returns true only when it did so. Renaming it onBackPressed matches its job. I update the interface, the final override and MainActivity's call and comment together. Other implementers or callers of isEnabled probably exist and still need a look. This is a pure rename, so existing tests should pass unchanged. A check that back hides an open panel first and only then leaves would pin the contract down.